The widget job test picks its language the way no user could: it calls setSelection on the spinner and performClick on the add button directly. That skips everything a person depends on. The spinner's dropdown never opens, "Spanish" is never seen or touched in the list, and the button is never found by its visible label. The test should choose Spanish and add the widget through what is actually on screen, at a real phone size with real drawing. Then it fails when the screen cannot be used, not only when the wiring breaks.

Today the configuration screen test reaches into the view tree. It looks up R.id.spinner, finds the position whose item equals "Spanish", sets it programmatically, and calls performClick on R.id.action_button. After that it asserts RESULT_OK and the widget id 7 in the result intent, then checks the server request and the readable text. None of that shows the dropdown actually opens, shows "Spanish", or lets it be tapped. It also does not show that the button is visible and labelled with the add_widget string.

I'll route the interaction through the shared User driver that the other job tests are moving to. The vocabulary test replaces its private semantics-node press with User.look and User.tap, and the word bank and word-of-the-day tests tap through User as well. I don't want a local helper here that searches the spinner's adapter, because that would repeat the shortcut. Instead I tap the spinner view itself, tap the "Spanish" text wherever the popup shows it, and tap the button by its visible label, app.getString(R.string.add_widget). I put a look before each tap so each step is checked against what is really drawn.

Looking at rendered pixels needs a real layout and real drawing. So the class gets @Config(qualifiers = "w411dp-h891dp") to match the other jobs, and @GraphicsMode(NATIVE). Without native graphics, Robolectric's drawing probably gives nothing a look could judge. One edge case is that the spinner popup is a separate window, and User.tap("Spanish") probably has to search every shown root, not just the activity's. That needs a look in User. The existing assertions stay as they are: the result code, the widget id, and the Spanish address being asked.